The review-message adapter, like several other adapters and the photo viewer, loads avatars through image-loader types with unclear names (c_2, d_2 with calls to a()). These names hide what the code does and make it hard to maintain. The loading should go through the image loader's readable, documented API, with display behaviour unchanged.

In ReviewMessageAdapter the displayOptions field is typed c_2, and getView fetches the avatar with d_2.a().a(url, holder.avatar, displayOptions). From how they are used, c_2 is probably the display-options class and d_2.a() the singleton loader. Judging by the replacement names, DisplayImageOptions and ImageLoader.getInstance().displayImage are the readable equivalents. A local wrapper would add a layer and still leave those odd names in place somewhere, so I am calling the library directly. The options still come from ImageOptionsUtil. I need to check that its return type is now DisplayImageOptions, or the field assignment will not compile.

The same pattern appears in DoctorListAdapter, ContactsSearchAdapter, ContactsExpandableAdapter, SickDoctorAdapter, AuthorityDoctorAdapter, ReviewCircleImgAdapter and ViewPagerActivity, so they all move together. ViewPagerActivity already imports a different ImageLoader for local paths. There I use fully qualified names to avoid the clash, and its "@720w" suffix stays as it is. A test should confirm that avatars still render with the same options and that null photo URLs behave as before.